The ad manager, and the other SDK classes around it (banner ads, end-of-chapter ad lines, ad pages, API calls, reporting, A/B test fetching), still send their diagnostics through the old NovelLogger. We want every one of these call sites on the newer logger, so that SDK logs come out of one path. The tags, levels and message text must stay as they are.

In AdManager2 the log calls cover four spots. One is the error in the display-ad report when building the JSON object throws. Another is the debug line in preLoadAd. The last two are debug lines in the ad-book check: one when a book is not an ad book, one when it is limit-free and so gets no ads. All of them go to NovelLogger. The same pattern shows up in BannerAdManager, BaseAdEndLine, ApiCall, ReportHelper, ABTestTrigger and AdPage. The goal is to route everything through NovelLogger2.

The cleanest way is a plain rename at each call site. Each call keeps its level (debug, info, error, or the short i form in BaseAdEndLine), its tag, such as "NovelSdk.ad.AdManager", and its message, so nothing that filters logs by tag breaks. I won't alias the old name to the new one, because that hides which sites have been moved. I still need to check two things: that NovelLogger2 offers the same methods with the same signatures, including i, and that each file can reach it, through an import or the same package. I also need to search the rest of the project for leftover NovelLogger uses. There are no logic changes, so the control flow stays the same: the early returns and throttling checks are untouched. The build should compile, and a quick log capture should show the same tags and text as before.